In ServiceFragment, some field and local names no longer match what they hold. The TextView that shows the property's address is called mPeople, even though its comment says 地址 and it is bound to tv_address and filled from property_address. In the share-data branch of the handler (case -243), the reply and its nested data object have names made from the message code and a counter. Readers have to trace each use to work out what the value is. Please rename these to say what they contain. Behaviour must stay exactly the same.

Right now the fragment finds tv_address into a field named mPeople. Later it sets that field's text to the property_address value from the menu JSON. The trailing comment already says 地址, so the name is simply wrong, and anyone reading the display block would expect a count or a contact person. Renaming it mAddress makes it match its view id, its comment and its data key, and it lines up with the neighbours mPhone, mName and mLogo. The field is private, so its only uses should be the declaration, the findViewById assignment and the setText in the menu-data branch. I still want a project-wide search to confirm nothing else touches it by name.

In the -243 branch, jsonObject243 holds message.obj, the share reply. Its state is checked against "1", and then return_data is pulled into jsonObject2. From there title, content, images and url go into share_title, share_content, share_images and share_url. I'll call the outer object shareReply and the inner one shareData. These are locals inside one case, so the renames can't leak anywhere else. I'm leaving the logic alone: the early mMyDialog.dismiss() that runs before parsing, the getString calls that throw on a missing key, and the dialog construction after them. Swapping to optString would change what happens when a field is missing, and that's beyond a rename.

I considered a broader cleanup of names like mTitle_tv or the share_* fields. But those names are at least honest about what they hold. Renaming them would widen the change without fixing anything misleading, so I'm only touching names that misdescribe or hide their contents.

There's no new behaviour to test. The check is that the project still compiles with no leftover references to mPeople, jsonObject243 or jsonObject2. After that I'd do a manual pass: the address still shows under the property name once the menu loads, and a share request with state "1" still fills the share fields and opens the pn_dialog selection sheet. If a regression test already covers the share flow, it should keep passing without any changes.